The appliance-naming screen, where users type a name for their appliance by hand, still depends on its own stream, mapper, observer and scheduler types, and on its own pending-flow dialog type. The splash and welcome screens are moving to the shared RxJava library and the shared app dialog type. This screen should do the same, so that the objects it gets at runtime and the pending dialog it keeps fit the types the rest of the app now produces. Its behaviour should not change: the work still runs off the main thread and the results still come back on the UI thread.

Today ApplianceSetupActivity keeps its pending dialog in a field typed as PendingFlow. The static setPendingFlow and getPendingFlow accessors pass that type around, and the reflective constructor lookup asks for a constructor whose last parameter is PendingFlow.Listener. Further down, the setup chain gets a DataStream by calling a method on a class that ClassTable.find returns. It builds a DataStreamMapper and a DataStreamObserver the same way, flatMaps the stream through the mapper, subscribes on WorkerSchedulers.worker() and observes on UiSchedulers.ui(). The arguments to ClassTable.find are unclear numbers and characters. I leave them alone, because they only choose which class is loaded, not what type the result is cast to.

The problem is the casts and signatures. SplashActivity and WelcomeActivity now use rx.Observable, rx.functions.Func1, rx.Observer and rx.Subscriber, with Schedulers and AndroidSchedulers, and the app dialog type lives in app.support. If the classes this activity loads at runtime hand back RxJava objects, casting them to DataStream or DataStreamMapper fails. In the same way, getDeclaredConstructor fails to match if the dialog's constructor takes AppDialog.Listener and not PendingFlow.Listener. This screen needs to speak the same types as its neighbours.

So I retype the pendingFlow field and both static accessors to AppDialog. I switch the constructor lookup to AppDialog.Listener.class. I change the three local variables and their casts to Observable, Func1 and Observer. For threading I map worker() to Schedulers.io() and ui() to AndroidSchedulers.mainThread(). That keeps the same split: the work happens in the background and delivery happens on the main thread. I also import the RxJava packages and com.ge.laundryhome.R, matching the other files. I considered leaving thin wrappers so DataStream delegates to Observable. I decided against it: the other screens drop their wrappers outright, and a wrapper here would still break the reflective constructor match and the casts on whatever the loaded classes return.

One edge case is raw types. Observable and Func1 stay unparameterised, as they do in SplashActivity, so flatMap compiles with unchecked warnings but behaves the same. The try/catch blocks that unwrap getCause() and rethrow stay as they are, so a failed lookup still surfaces its real cause. The field name pendingFlow and the accessor names can stay. Callers use them by name, and only their type changes.

Other code has to follow. Anything that calls setPendingFlow or getPendingFlow and expects a PendingFlow needs a look, as do the classes loaded through ClassTable.find for the mapper and observer. Those probably now implement Func1 and Observer, and they must take an ApplianceSetupActivity in their constructor. If PendingFlow, DataStream and the scheduler helpers end up unused everywhere, they can go, but I need to check for other users first.

A test should open the activity and drive the path that builds the stream. It should check that there is no ClassCastException or NoSuchMethodException during construction. It should check that the observer's callbacks arrive on the main looper and that the mapper runs off it. It should also check that the dialog set through setPendingFlow comes back unchanged from getPendingFlow as an AppDialog.